Several methods put a result into a local variable and then return that variable on the very next line, or pass it straight into one call. One example is the method in DataHelper that parses a hard-coded JSON list of tab buttons into ButtonAction objects. Another is check2initVp in HomeFrag, which reads the home head categories from the cache. These throwaway locals add noise and make small methods harder to scan. I want these spots tidied so the value is returned or passed directly, with no change in behaviour.

In DataHelper, the method builds a JSON string describing the tab entries. It hands that string to GsonUtil.json2bean with a TypeToken for List<ButtonAction>, stores the result in a local named buttonActionList, and returns that local on the next line. The local is never read anywhere else, so it adds nothing. HomeFrag's check2initVp has the same shape. It puts CacheData.getHomeHeadCategory() into categoryInfoList and then only passes it to initVp.

The fix is to return the json2bean call directly and to call initVp with the cache lookup inline. I'm not adding a helper or reshaping the JSON, because the goal is cleanup, not restructuring. The anonymous TypeToken subclass and its getType() call stay exactly as they are, since Gson needs that captured generic type. The return type is still List<ButtonAction>, so type inference doesn't change. Any null or parse failure from json2bean reaches the caller just as it did before. Likewise, initVp gets the same list from CacheData, including a null one if the cache is empty, so whatever null handling initVp has still applies.

Other files probably contain the same pattern, and I'll sweep those in the same pass. Each one needs checking on its own, so that inlining doesn't change the order of evaluation or drop a side effect. There is no new behaviour to test. An existing or simple test can confirm that the DataHelper method still returns the same parsed entries, with the same count, names and viewUrl values, and that the home tabs still initialise from the cached categories.